In the wallet token picker, typing several searches in a row leaves earlier searches running. Each new query adds another paging stream, and the older ones keep delivering results into the same list. Stale matches can then overwrite or flicker over the current ones, and work piles up. Only the latest search should ever feed the list, for both the SPL-rates path and the plain token search.

Right now `searchTokens(address)` builds a fresh `Pager` each time it is called. That is either an `SplTokenRatesFetcher`-backed one when `useSplRates` is set, or a `TokenSearchQuery` one otherwise. It then observes `.liveData` with the activity as owner. Nothing ever drops the previous observer, so every past query's LiveData stays active while the activity lives. All of them call `submitSplRates` or `submitTokenInfos` on the same adapter, and whichever emits last wins, even if it is an old query.

The simplest fix is to keep a reference to the LiveData currently being observed. At the start of each search I call `removeObservers(this)` on it, before creating the new pager, and assign the new one inline with `also`. I type the field as `LiveData<*>` because the two branches emit different PagingData types, and one nullable field covers both. Clearing observers is enough here and is simpler than adding a separate tracking object. It also works when the mode changes between calls, because observers are removed from whatever the field held. On the first search the field is null, so the safe call does nothing. A test should run two searches in a row and check that only the second query's results reach the adapter.